After a purchase the thank-you dialog's button should restart the app. The listener behind that button still expects the purchase listener to be nested inside MainActivity and reached through an `owner` field. The purchase listener is now a standalone class that reaches the activity through `buyListener`, so the button must follow it. Otherwise the project cannot build or run.

When clicked, RestartDialogListener starts a CountDownTimer and finishes and removes the current task. It also dismisses the dialog. About 500 ms later the timer's onFinish starts a new MainActivity with the extra "rst" set to "itself". Every use of the activity reaches it through `source.owner.activity`, where `source` is typed as MainActivity.PurchaseHandler.PurchaseListener. That nested type is giving way to a top-level com.jallevio.privatepad.PurchaseListener. Its code already reaches the activity as `buyListener.activity`, so I switch the import and the three uses to that path. I keep the timer, the extra and the order of finish and dismiss unchanged. I don't add a shim nested class, because the rest of the move to readable androidx types is removing those old references anyway.

One risk: the whole body sits in a catch that swallows every Exception. If `buyListener` or its `activity` were null, the restart would fail silently rather than crash. A Robolectric test should click the dialog's button and check that the activity finishes. After the looper advances past the timer, it should check that the next started intent targets MainActivity and carries rst=itself.